The view binding classes call lookup helpers with unclear names (c_2.c, c_2.d from n1), and MainActivity_ViewBinding exposes its cleanup as a() rather than unbind(). The bindings should use the standard Butter Knife helpers so they match the Unbinder contract and can be read and maintained.

Today MainActivity_ViewBinding binds the toolbar with c_2.d(source, id, description, Toolbar.class), which looks up the view and casts it to the given type. It binds the parent with c_2.c(source, id, description), which looks up the view without a cast. Its cleanup method is a(), yet it carries @Override in a class that implements butterknife.Unbinder. That interface probably declares unbind(), so a() likely does not satisfy it, and any caller that invokes unbind() would not reach this code. I map c_2.d to Utils.findRequiredViewAsType and c_2.c to Utils.findRequiredView, with the same arguments, and rename a() to unbind(). The unbind body stays as it is, so the rule that clearing twice is an error still holds.

I could keep the n1 helpers and add thin wrappers around them, but the library already provides these exact helpers. Using them keeps every binding consistent. The other bindings need the same swap: b_2 becomes DebouncingOnClickListener with doClick in place of b, and the R.ViewIds references in AllOffersBaseFragment_ViewBinding become R.id. A test should check that each field is bound and cast correctly, that a missing id makes the lookup fail using the given description, and that calling unbind() twice raises an error.